The rounded-card look of the account binding list is set through start/end corner setters on the RadiusConstraintLayout delegate, which probably no longer match the delegate API the project builds against. The first row should still round its top corners, the last row its bottom corners, and a single row all four.

In MineAccountBindAdapter, the item root's delegate gets a 10dp radius on its top corners when adapterPosition is 0 and on its bottom corners when adapterPosition equals dataCount - 1. Every other row gets 0. It does this through setTopStart, setTopEnd, setBottomStart and setBottomEnd. I'll switch these to the left/right radius setters, setTopLeftRadius, setTopRightRadius, setBottomLeftRadius and setBottomRightRadius, and keep the position conditions and the dp2px values exactly as they are. IntegralDetailAdapter uses the same setters and needs the same switch. Other users of the radius views probably do too, so I'll search for any remaining start/end calls.

Moving from start/end to left/right would normally change which corners are rounded in RTL layouts. Here each pair of corners always gets the same value, so the result looks the same in either direction. A test should check three cases: a single-item list rounds all four corners, a middle row rounds none, and the first and last rows round only their top or only their bottom corners.